Several names in the app's code say something different from what they hold. The worst case is in the SQLite helper: the static string placed between the values of every INSERT VALUES list is named as if it were a quote character, which is easy to confuse with the helper that actually quotes each value. Elsewhere, a JSON record variable is spelled "Jason", an array of user or version entries is called photos, and a day-of-week spinner adapter carries a gender name. I want these renamed so they describe what they hold, without any change to what the app does or to the SQL it sends.

The helper class holds a package-private static String `Quta` set to ",". Its Javadoc already says it is the separator placed between the quoted values of each VALUES list. Every insert builder in the class concatenates `qut_it(...)` results with `Quta` between them. That covers the single-record inserts for `tbl_empdb`, `tbl_stdb` and `tbl_timetable`, the batched loops that build " VALUES " strings for the same three tables, both `todo_insert_record` overloads, and `verdb_insert_record`. The name reads like "quote", and it sits right next to `qut_it`, which does the quoting. Anyone reading a line like `qut_it(e.ID) + Quta + qut_it(e.stname)` has to stop and check which one adds the apostrophes.

I will rename the field to `Separator` and update every use in those builders. The value stays ",", and the field stays static with the same package-private access. The Javadoc above it already fits the new name, so I leave it as is. The statements these methods produce stay character for character the same. That includes the column lists, the closing ");" or ")" on each record, and the batching logic that runs the statement when `c == 100 || i == sz - 1`.

I could do more than rename. The field could become `final`, the literal "," could be inlined, or the hand-built strings could be replaced with ContentValues or bound statements. Inlining would scatter a magic literal across dozens of places and lose the one spot that documents its meaning. Making it final is harmless, but it is a separate decision. Moving to bound parameters changes how values reach SQLite, and it belongs in its own piece of work with its own testing. This cleanup should stay purely a rename so that anyone reading it can see nothing else moved.

The field is not private, so before renaming I need to search the package for any other class that reads `sqlhelper.Quta`. Anything found there must be updated in the same change, or the build breaks. I don't expect outside references, but that still needs a check. Nothing else in this class should change.

The same cleanup covers other files. In `Find_student_activity`, the loop variable `Jason_record` becomes `json_record` in both the student and the timetable parsers. In `MainActivity`, `st_photos` becomes `user_entries` where it holds "user_info" and `version_entries` where it holds "verdb_info". In `Timetable_activity`, the day-of-week spinner adapter goes from `gndrval_adapter` to `day_adapter`. In `ini`, the `ini_encoder` preferences locals become `settings`. In `Modu_dialogs.Show_emp_card`, the parameter becomes `cpr`, since that is what `Get_emp_info` is given. All of these are local or parameter names, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down the SQL text. For each insert method, build a record with known field values and confirm the statement passed to `execSQL` matches what the old code produced. The simplest way is to insert into a fresh database and read the rows back. The batched paths need a case with more than 100 records and one with exactly `sz - 1` reached early, to confirm the flush points and the comma placement between values within a record are still right. Beyond that, a clean compile is the main check that no reference to the old field name survives.